On the video guide screen of the open-account flow, every time camera permissions are granted again, the fragment registers more observers for the OTP-sent and identity events. One event can then be handled several times, for example starting the video flow twice. Each emission should be handled exactly once per view, however many times the permission callback runs.

Today the permission-granted path calls `viewModel.otpSentEvent.observe(viewLifecycleOwner, ...)` with a new `OpenAccountVideoGuidObserver` lambda every time. LiveData matches duplicate observers by the wrapped function, and distinct lambdas never compare equal, so each grant stacks another live observer. The comment in the code already says this. After the early return on `!allPermissionGranted` and the `loadProfile()` call, `identityEvent` is also observed again on every pass. So repeated grants fan out into repeated navigation or processing.

For `otpSentEvent` I call `removeObservers(viewLifecycleOwner)` before observing, which keeps only the newest observer. For `identityEvent` I add a `cameraPermissionRequested` boolean field. `loadProfile()` still runs on every grant, but the observer setup is skipped after the first time. I reset the flag in `onViewCreated`, because the fragment instance can outlive its view and a new view lifecycle needs fresh observers. The field declaration still has to be added to the class. A test should grant permissions twice and check that a single emission of each event triggers its handler only once, and that recreating the view still handles events.